The shop category presenter, and the screen factories and UIs around it, refer to the navigation and presenter framework types through short, meaningless names such as `lib`, `ntc`, `qre`, `f13`, `a8h` and `b9b`. That makes the code hard to read and review. They should use the framework's readable type names (`Navigator`, `Presenter`, `Screen`, `CircuitContext`, `Ui`, `Modifier`) with no change in behaviour.

Right now ShopCategoryPresenter takes its navigator as a `lib`, implements `ntc<ShopCategoryScreen.ShopCategoryState>`, and its assisted Factory's create signature uses `lib` again. Nobody can tell what these stand for without tracing the imports. The sibling factories say the same thing through `ntc.a` and its method `a(qre, lib, f13)`. The UI says it through `a8h` and `b9b`. The fix is a rename and nothing more. The presenter should depend on `Navigator` and implement `Presenter`. Its Factory should take a `Navigator`, and the imports should follow. I want the type names to say what they are, rather than hiding them behind a typealias or comment.

The renamed symbols are shared. So ShopCategoryPresenterFactory and the registry, checklist, reg item details, account, cash fund, insert cards, delete dialog and message center factories all have to move to `Presenter.Factory` with `create(Screen, Navigator, CircuitContext)` in the same change. ShopCategoryUi moves to `Ui` and `Modifier`. Anything that still calls `a(...)` probably breaks, so I need to sweep the remaining callers. The screen-matching and null-for-other-screens logic stays exactly as it is. No new test is needed. The existing ones should compile and pass unchanged, and that confirms the rename touches only names and leaves behaviour alone.